The SQLDelight database entry point in app.db.queries2 no longer fits the code around it. Its query properties carry names that AppDatabase2 no longer declares, and its adapter parameter types refer to top-level classes in app.address, although those adapter types now sit inside the row and Db types. The Koin factory that builds the database also imports the class from a package it no longer lives in. I want AppDatabase to implement AppDatabase2 as that interface now stands, to take its per-table column adapters under consistent camelCase names, and to be buildable from the factory again.

Today AppDatabase takes one column adapter per table through its constructor. Most of them are public vals with names such as AppointmentDBAdapter, ContactDBAdapter and UserStartEndLocationDbAdapter. Two of them, SignatureDbAdapter and UserPudoDbAdapter, are plain parameters that nothing keeps. The query objects are overriding properties with names like transacter, cityQueries, userPudoQueries and skillQueries. Each one is built from this and the shared driver. Two init blocks sit between them, and each only creates a CopyOnWriteArrayList and drops it, so they have no effect.

The breakage comes from two changes around the class. First, AppDatabase2 now declares a different set of property names and types: signatureQueries as NameRepository, statusQueries as PartReturnOptionRepository, deviceQueries as AppointmentTaskQueries, and so on. The current overrides name members the interface no longer has. Second, the adapter classes have moved to nested types: ContactRow.ContactAdapters, PartDb.PartAdapters, UserDb.UserDbAdapters, EntryDb.DateTypeAdapters and the others. DateTypeAdapters is now reached through EntryDb rather than through its own nested Adapters type. The five user child tables now all use UserProfileAdapters instead of four separate wrapper classes. So the imports and parameter types here point at names that are going away.

I'll fit the class to the interface rather than the reverse. AppDatabase2 is the surface callers use, and it has already been reworked. The job here is to line each existing query implementation up with the interface property whose type it should fill. For example, AddressDatabaseQueries goes under configurationQueries, CountryConfigurationQueries under profileQueries, and TaskItemQueries under taskQueries. AppointmentQueries and AppointmentStateEventQueries become their Impl classes. I could add typealiases so the old adapter names keep resolving. But that would hide the real nesting, and the factory is changing anyway, so I'll reference the nested types directly. I'll also rename the parameters to camelCase, for example contactAdapter, userPudoAdapter and taskItemAdapter. I'll make signatureAdapter and userPudoAdapter vals like the others, and drop the dead init blocks along with the CopyOnWriteArrayList import.

One thing needs care. Now that the user group, PUDO, skill, start/end location and availability tables share UserProfileAdapters, the type no longer tells them apart. Each instance must still get the converter for its own userProfileId column, and a mix-up would compile cleanly. Property order also matters. The query objects receive this while the constructor is still running. The adapter vals are constructor properties, so they are assigned before any query field initializer runs. Queries that read an adapter through the transacter during construction should therefore still see it set, but that is worth a quick check in the Impl classes.

Other code has to move with this. DatabaseAdaptersFactory passes adapters by name, so every named argument there must switch to the new parameter names. It must also import AppDatabase from app.db.queries2, and its parameter type becomes org.koin.core.parameter.DefinitionParameters. I still need to confirm that every Impl class I reference exists with a (transacter, driver) constructor. I also need to check that each one is assignable to the type AppDatabase2 gives for its slot. AddressDatabaseQueries against AddressDao and ContactQueriesImpl against AddressQueries are the cases I'm least sure of. The separate app.database AppDatabase interface now exposes accessor functions with matching names, so anything bridging the two is probably worth a look too.

A test should build the database through the Koin definition on an in-memory driver and assert that it resolves. It should check that every AppDatabase2 property is non-null and is the expected implementation. It should also round-trip a row with custom-typed columns through at least one user child table and one nested-adapter table, such as the part or log table. That would pin down that each shared UserProfileAdapters instance carries the right converter.